The video workers (re-encoding, splitting, cleanup) and the notification helper use bare numbers for meaning they share: 0 and 1 for whether a process is running, 1 and 0 for task kinds, and 2288 as the notification id that several workers must agree on. Only comments explain these numbers, so a change in one worker can silently desynchronise the others. I want named values used everywhere instead. Behaviour must not change: the stored status, the notification shown and the screen it opens should all stay exactly as they are today.

Today `ReecondingListenableWorker` works entirely in literals. `startWork` runs only when `process.getStatus() == 0`. It then writes 1 through `sharedPrefRepo.setCurrentProcessStatus` before building and running the ffmpeg command, and `onError` writes 0 back and fails the work. The progress and success notifications build a `Task` with `setType(1)` and post it with `new ForegroundInfo(2288, ...)`. The completion handler in the observer posts its final notice under id 1. The comments carry the real information: 2288 is shared with `SplitListenableWorker`, and `CleanUnusedVideoWorker` is what resets the status to 0.

That contract lives in several files with nothing tying them together. `SplitListenableWorker` also sets status 1, resets to 0 on error and posts under 2288. `CleanUnusedVideoWorker` resets to 0 on success. `WorkerUtil.buildNotification` decides on the finish screen by testing `getType() == 1 && isComplete()`. If one of those numbers changes in one place, the others still compile, and the shared foreground notification or the "is anything running" check quietly breaks.

I'll define the values once, each next to what it describes. Statuses go on `Process` as `STATUS_STOPPED` and `STATUS_STARTED`. Task kinds go on `Task` as `TASK_TYPE_SPLITTING`, `TASK_TYPE_REENCODING` and `TASK_TYPE_FINISHING`. The shared notification id goes into `ConstantVariables` as `NOTIFICATION_ID`, alongside the work tag and unique work name that the view model and activity currently spell out as strings. Private constants inside each worker would only copy the problem. An enum is also a poor fit here. `Task.setType` takes an int, the task is passed through `WorkerUtil.encodeDataTask`, and the status goes into shared preferences, so keeping ints probably avoids touching serialization at all.

The main risk is that the constants must keep the numbers the literals had. Stopped must be 0 and started must be 1, because a status already saved on a device has to read back the same. Re-encoding and finishing both have to be 1 and splitting 0. Otherwise `buildNotification` would route completed re-encoding and cleanup notifications differently from today. That overlap in values is easy to miss. I'll make the `WorkerUtil` doc comment say so plainly, since the condition will now read as if it checks only finishing tasks. Whether a completed re-encoding task should reach the finish screen is a separate question to look at later, not something to change quietly here. I'll leave the final id 1 in the completion handler as a literal and only reword its comment to refer to `NOTIFICATION_ID`.

Beyond this worker, the same replacement goes into `SplitListenableWorker` and into `CleanUnusedVideoWorker`, which needs to import `Process`. `WorkerUtil`'s condition and comment change too, and `ProcessActivity` and `ProcessViewModel` switch to the tag and work-name constants. `ProcessViewModel` adds the cleanup worker's tag twice. The second call can become a separate general tag, so it actually adds something. Comments that mention "1", "0" or "2288" need rewording so they match the names.

Tests should fix the constant values themselves: the statuses at 0 and 1, the task types at 0, 1 and 1, and the notification id at its current number. They should also check that `startWork` in the stopped state writes the started status, that an error writes stopped and returns failure, and that `buildNotification` gives a completed finishing task the finish intent with auto-cancel and leaves an incomplete one ongoing.